The subscription screen no longer compiles against the rest of the app. Its imports still point at the old locations for the account manager, toast helper, build-time app id holder and view helpers. It uses the old pull-to-refresh package. It also calls Play Billing purchases and RxJava streams through short, unclear method and class names that the current libraries don't expose. Sibling screens already use the current names. This screen should be brought in line so the app builds again, with the same behaviour: event-driven refresh, price and discount display, and the purchase-status dialogs.

SubscriptionActivity is out of step with the code it depends on. It imports AccountManager from core.pay.account, ToastUtils from core.toast, and SmartRefreshLayout from the old smartrefresh package. It reads the app id from BuildConstants and uses ViewUtils for currency symbols, price parsing and string lookup. Several calls have names whose meaning is unclear: a billing type r_2 with an accessor f(), and Observable methods Y2, g1 and H4. The sibling screens are moving to the current names. SubscriptionFragment and SubscriptionActivity3 now import AccountManager from core.billing.account, ToastUtils from util, StoragePaths, AppContext, Purchase, and the smart.refresh package. This activity is left referring to things that are no longer there.

My goal is to repoint this file at the same names the neighbours use, not to change behaviour. Purchase replaces r_2, and getProducts() is the Purchase accessor that returns the product id list, so the code that reads firstPurchase.f().get(0) becomes firstPurchase.getProducts().get(0). AccountManager comes from core.billing.account. ToastUtils comes from util. The appId that the purchase-status branches compare with UserSession.getUser().app_id now comes from StoragePaths. getCurrencySymbol, parsePrice and getString come from AppContext. These are the same substitutions SubscriptionActivity3 and SubscriptionFragment make, so following them keeps the screens consistent.

In subscribeEvents the chain needs readable RxJava 1 operators. Y2 takes a scheduler and stands where observeOn(AndroidSchedulers.mainThread()) belongs. g1 takes an Action1 that reacts to AppEvent by calling swipeRefresh.autoRefresh(), which fits doOnNext. H4 receives RxBus.defaultSubscriber() and returns the Subscription the method must return, which is subscribe. I considered moving the Action1 into subscribe directly. I'm keeping the shape as it is instead: side effect in doOnNext, then subscribe with the shared default subscriber. That keeps whatever error handling the default subscriber provides and keeps the edit limited to naming.

Some things I'm deliberately not touching. The discount arithmetic in setDiscountPrice stays the same: divide the weekly price by 7, scale the day price to 30 and 365 days, and format the percent. Only the helper class that parses prices changes. The nested branches that pick dialog text by string index, and the comparisons against wPrice.getId() and isSameProduct, also stay as they are. The getProducts().get(0) reads behave exactly as the old accessor did, so an empty product list is no different from before. I'm not reworking that here. StringDecoder calls and their byte tables are left alone.

Other files are in the same state. HomeFragment moves to the smart.refresh listener interfaces, and other screens import StringConstants from network and UserSession from core.user. Anything else still importing the old packages or the old billing type needs a look, though that is probably limited to screens beyond these. I also need to check that AppContext really exposes getCurrencySymbol and parsePrice with the signatures used here. The fragment only shows getString.

For verification, the file has to compile against the current billing, refresh and util classes. A test should confirm that posting an AppEvent on RxBus triggers autoRefresh on the main thread. It should also check that the returned Subscription can be unsubscribed. Finally, for a known weekly price string, setDiscountPrice should produce the same symbol, old prices and discount percentage as before, through AppContext.